The static initializer helpers in InfoBox are named `_INIT_0` and `_INIT_2`. The names say nothing about what each one fills, and the numbering skips a value. Anyone reading the overlay's static setup has to open both bodies to learn which array each one populates. The names should describe their job.

InfoBox has two static blocks. One calls `_INIT_0`, which fills the eight-slot `CONSTANTS` array with small integers. The other calls `_INIT_2`, which fills the five-slot `STRINGS` array using `decryptDes`, `decrypt` and `xorDecode`, indexed through `CONSTANTS`. I'll rename them `initConstants` and `initStrings` to match what they fill. Both are private static and called only from the static blocks, so the rename stays inside this file.

The order of the static blocks matters. `CONSTANTS` is declared and filled before `STRINGS`, and the string initializer reads `CONSTANTS[0..]` as indices. I'm only renaming, so that order stays as it is. SquirePestControl uses the similar pair `_INIT_0` and `_INIT_1`, so I'm aligning it too. While I'm there I'll rename the injected `PestControlNavigator` field from `taskManager` to `navigator`, and `context` to `navigator` in BoatEntryTask. A test only needs to confirm that InfoBox still loads and that `STRINGS` is populated the same way.